The "More" settings screen and the activities it shares code with use bare numbers in framework calls: toast durations of 0, intent flags like 0x10000000, a paint flag of 8 and visibility 0. Each one needs a comment so readers know what it means, and those comments can drift from the code. I'd like these calls to read as the platform API intends, so the code explains itself without the notes. Behaviour must stay exactly the same: same toast lengths, same task launching, same underlined link and same visibility of the home row.

Right now MoreAct passes raw integers straight into Android APIs. Toast.makeText gets 0 for the duration in two places: the "Google Play not found" fallback and onLatestVersion. The share chooser intent and the home-launch intent both get 0x10000000 as their flags. The "launcher_anwo" link TextView calls getPaint().setFlags(8) so it looks like an underlined link. The home button and its divider line are shown with setVisibility(0) when FileNameUtil.isDefaultHome is false. Several of these sites carry a comment whose only job is to decode the number, which tells me the numbers themselves are the problem.

The fix is to swap each literal for the framework constant it already equals. Those are Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, Paint.UNDERLINE_TEXT_FLAG and View.VISIBLE. These are compile-time constants with exactly those values, so the bytecode behaviour doesn't change. I could keep the literals and polish the comments, or pull the values into local named constants. Neither is as good: the platform names are what any Android reader expects, and the comments become redundant. So I drop the decoding comments. Where a comment also explains intent, I keep that part. For the paint flag that is "so the text looks like a link". For the home row it is the note that the method leaves visibility unchanged when this launcher is the default home.

One subtlety is the paint call. setFlags replaces the whole flag set, not just the underline bit. Writing Paint.UNDERLINE_TEXT_FLAG keeps that replace-all behaviour as it is. The setAntiAlias(true) call right after it still adds anti-aliasing back. I'm keeping setFlags rather than switching to a bitwise OR with the existing flags, because that would be a behaviour change and this task is naming only. Paint isn't imported in MoreAct yet, so I need android.graphics.Paint. Toast and Intent are already in use, so they need nothing new. View.VISIBLE needs View imported; that still needs a look at the import block, since the hunks don't show it.

The same pattern shows up elsewhere, and I'm treating it together. StartLockTask ORs in 0x10020000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_REORDER_TO_FRONT. Writing it as an explicit OR of the two names keeps the value. NoSearchAct uses 1024 for FLAG_FULLSCREEN in clearFlags, addFlags and the mask-based setFlags of mode 2. It also uses -1 and 0xff000000 for white and black, which map to Color.WHITE and Color.BLACK, and setResult(0) means RESULT_CANCELED. AnallLauncher.applyFullScreen has the same 1024 mask. NoSearchAct needs the WindowManager and Color imports, and AnallLauncher needs WindowManager.

For edge cases, I have to be careful that every replacement really is numerically equal. Mode 2 in NoSearchAct passes both a value and a mask, and both must become FLAG_FULLSCREEN. Its fall-through from case 1 into default has to stay as it is. The ternaries must keep their branches in the same order. In MoreAct I'm only touching arguments, never the conditions. The isDefaultHome check and the printStackTrace of the first failure in the Play Store fallback stay as they are.

Because nothing observable should change, a test should pin down the effects rather than the source text. When the Play Store and browser intents both fail, the screen shows a short toast. The share and home intents carry FLAG_ACTIVITY_NEW_TASK. The link TextView's paint has the underline and anti-alias flags set. When the launcher is not the default home, the home row and its line are VISIBLE. For NoSearchAct, each status bar mode should give the same fullscreen state and the same window color as before.